The profile card adapter no longer lines up with the nested adapters it delegates to. It declares avatar and badge as types those adapters don't produce, and it calls write methods they don't expose. Fix it so ProfileCard round-trips through JSON with the correct nested avatar and badge objects.

Right now GameInfoAdapter holds avatar as ProfileCardAvatar and badge as ProfileCardBadge. When writing, it calls AppIdentifierAdapter.write and TypenameOnlyAdapter.writeValue. TypenameOnlyAdapter is becoming an Adapter<PinotNavigateToHostAppAction>, which reads just __typename and writes it back through toJson. So the badge has to be a PinotNavigateToHostAppAction, and the call has to be the standard toJson on Adapter. I'll also change the avatar to NavigateToAppStoreAction, which probably matches what AppIdentifierAdapter now handles; that still needs a look. I'm dropping the ad-hoc write/writeValue names in favour of toJson so these calls follow the same Adapter contract the other adapters are moving to.

The null checks stay as they are: a null avatar or badge still writes nothing. The read loop still stores only index 0, so the field types need checking where the ProfileCard constructor uses them. The ProfileCard model itself probably needs its field types updated to match. A test should round-trip a ProfileCard with a badge and with a null badge, and check that the __typename is kept.